Operator type checks report located problems through the older reporting call, which no longer matches the project's current problem-collection API. Equality, bit, arithmetic, bool and load/store operators should register their type-mismatch and internal-error problems through that current API, so the diagnostics still reach users.

In the equality operator, an incompatible pair of types is logged as TYPE_MISMATCH, and a null operand type as INTERNAL_ERROR. Both use reportLocatedProblem with getLocation(), and both are guarded by isLoggingNeeded. The located-problem helper is probably being renamed to addLocatedProblem on the shared operator base. The name then says the problem is collected rather than emitted at once. So every caller has to switch, or the build breaks. I keep the arguments as they are: the same location, EProblemType and message text. I also keep the isLoggingNeeded guards and the null results, so only the call name changes.

The same swap is needed in BitOperator, ModOperator, DivOperator, AddSubOperator, BoolOperator and LoadStoreOperator. Any other subclass of AOperator still needs a look. A test should check that comparing incompatible types, with logging on, produces exactly one TYPE_MISMATCH problem at the operator's location. It should also check that turning logging off produces none.